In ReceiptFile, the field and constructor parameter that hold the receipt's ReceiptType are called "validator", which misleads readers into thinking a validation object is involved. Rename them to reflect what they hold, and tidy the save path's exception handling, without changing how receipts are saved or how validity is reported.

ReceiptFile clones the caller's byte array, stores the Receipt and a ReceiptType, and links the receipt back to itself. isValid() simply returns whether that ReceiptType is enabled. The name "validator" suggests an object that performs validation, but it is just the receipt's type, so I'm renaming the field and the constructor parameter to receiptType. This is part of a broader naming cleanup that also touches variables in Transmitter and PlainTransport, so I keep this one purely cosmetic. The constructor signature keeps the same types and order, so callers should be unaffected, though any reflective or named-argument use would still need a look.

In the save routine, the IOException handler builds a ReceitanetException2 into a temporary local and then throws it. I'll throw it directly with the same message key "msg.erro.gravacao_recibo" and the same cause. The finally block that closes the stream stays as it is. A test should confirm that isValid() still follows ReceiptType.isEnabled() and that a write failure still surfaces as ReceitanetException2 wrapping the original IOException.